The conversation list query only fills part of each conversation's latest message: content, type and whether I sent it. The message's local id, server message id, delivery status, sender and recipient come back empty. The list can't show status indicators or who sent the last message. Actions that need an id, such as opening or updating that message, have nothing to work with. Every field the query already selects for the last message should be filled in. Sender and recipient should be left empty when the row has no data for them.

The conversation query in ChatDaoImpl finds column indexes for msg_content, msg_type and msg_sendByMe. It builds a message from only those three columns and attaches it to the Conversation. The projection probably already selects msg_localId, msg_messageId, msg_status and the embedded sender and recipient users, so this is a mapping gap rather than a query gap. I still need to check that those aliases exist exactly as named, because getColumnIndexOrThrow will fail at runtime if they don't.

I'll look up the indexes for localId, messageId and status and set them directly. The users are embedded as three consecutive columns each: userId, nickname, avatar. So I'll find the index of msg_from_userId and msg_to_userId and read the next two columns by offset. A small readUser helper keeps the two users from repeating the same code. Looking up each user column by its own name would be sturdier, but it means four more lookups. The offset approach depends on the projection keeping that column order, so I'll confirm the order in the query. The helper returns null only when all three columns are null, which matches how an embedded object normally comes back missing. If only some are set, it still builds a user.

Edge cases: a conversation with no message at all still takes the existing branch and gets no message. A null localId or messageId column would read as 0 through getLong, which I should keep in mind.

A test should insert a conversation whose last message has every field set and check that all of them come back. It should also check that a message with no recipient columns gets a null recipient.